When a shift alarm gets pushed forward past weekends or holidays, it ends up several days later than it should. Every skipped step adds its day offset again. The holiday skip also keeps checking after it has already moved to the next day. Alarms should fire on the correct shifted day.

Right now getAlarmShiftTime calls itself to move past days it cannot use. When each level returns, it adds its own shiftInfo.day to whatever time the deeper call settled on. So if a chain of calls skips a weekend or holiday, every level's offset gets added, and the final time drifts by several days. I only want the offset applied by the level that actually keeps its own entry. That is the level that is not on a weekend (!isWeek), not on a holiday (!isHoliday), and has isBackOnTime set. Levels that skipped just pass the deeper result up unchanged. shiftAlarmDate still stays unaffected by the offset.

The holiday helper has a matching fault. After a match it adds a day and recurses, but then keeps looping. It probably goes on into the weekend and workday check, still on the old date, which can overwrite the correct answer. Returning the recursive result right away fixes that. A test should cover a shift that lands on a holiday just before a weekend. It should check that the final day offset is applied exactly once.